The Google Play cloud-save backend is hard to read and maintain because it talks to Play Games and the Tasks API through short, unexplained names like `p()`, `m()`, `c()`, `d_2`, `e_2` and a `W0` package, and its helper listener is `GameHelper.b_2`. Nobody can tell what a callback does without cross-checking, and it probably won't build against the published Play Services Tasks library. Other Play-backed parts of the framework have the same problem. I want these call sites to use the real, readable API names, with sign-in, listing, open, save, delete, conflict resolution and the snapshot picker behaving exactly as they do now.

Right now the backend gets its results from Play Games through `Task` objects, but every interaction goes through names whose meaning is unclear. Listeners are anonymous `d_2` and `e_2` instances imported from `W0`. A continuation is an `a_2` with a method `a`. Success is checked with `task.p()` and results are read with `task.m()`. Tasks are wired up with `c(activity, listener)`, `b(listener)`, `e(listener)` and `j(continuation)`. On the helper side, the class implements `GameHelper.b_2`, login calls `mGameHelper.v()`, and `isAuthorized` uses `mGameHelper.i()`. The `com.google.android.gms.tasks` and `Task` imports are already there, so the file half-uses the real library and half uses these opaque names.

The fix is to express the same calls in the published Tasks vocabulary. `d_2` becomes `OnCompleteListener` with `onComplete`. `e_2` becomes `OnFailureListener`, whose method `c(Exception)` becomes `onFailure`. `a_2` becomes `Continuation`, whose `a` becomes `then`. `p()` becomes `isSuccessful()`, `m()` becomes `getResult()`, `e(...)` becomes `addOnFailureListener` and `j(...)` becomes `continueWith`. The `W0` imports go away, and the three Tasks interfaces are imported from `com.google.android.gms.tasks`. I could add local wrapper types or adapters to hide the odd names, but that would only add a second layer of indirection. Using the library types directly is simpler and lets the compiler check every call.

The overloads need the most care. `c(activity, listener)` has two arguments, so it must become the activity-scoped `addOnCompleteListener(Activity, listener)`. `b(listener)` has one argument and becomes the plain `addOnCompleteListener(listener)`. If I mixed these up, I would change listener lifetimes: the activity-scoped ones are used for the snapshot listing, both save paths and the picker intent. The open, delete and both conflict-resolution paths use the unscoped form, and they should stay that way. The same applies to the generic type arguments: `AnnotatedData<SnapshotMetadataBuffer>`, `DataOrConflict<Snapshot>`, `String`, `SnapshotMetadata` and `Intent` must carry over unchanged. This is meant to be a pure rename, with no reordering of checks and no new branches, so every `fireOn...` call stays where it is.

The `GameHelper` side has to change together with the other files that use the helper, because the listener interface itself gets renamed to `GameHelperListener`. `GameServicesManager` implements the listener, stores listeners typed as `b_2`, and calls `r`, `o`, `t`, `q`, `n`, `p`, `i` and `h`. These map to `onStop`, `onDestroy`, `setup`, `onStart`, `onActivityResult`, `onResume`, `isSignedIn` and `getSignInAccount`. `SocialGamingBackendGooglePlay` and `GooglePlusController` also use `d` for `enableDebugLog`, `v` for `beginUserInitiatedSignIn` and `x` for `signOut`. The rate-me dialog uses `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` on its side. `GameHelper` itself must expose exactly these names, so it still needs a look, along with any other implementers of the old listener name.

A letter in one place does not necessarily mean the same thing in another. On `Task`, `c` is the activity-scoped complete listener. On `e_2`, `c` is the failure callback. On `GameHelper`, `p` is `onResume`, while on `Task` it is `isSuccessful`. So I am translating by receiver type, never by plain text search.

For verification, the first check is that the project compiles with no leftover short names or `W0` references. After that, a test or manual run should confirm four things. Login triggers the user-initiated sign-in and reaches the listener callbacks. Listing, saving and deleting snapshots still fire their success and failure events. An open with a conflict still routes through the conflict handling. The snapshot picker intent still comes back through `onActivityResult` with `mShowSnapshotsRequestCode`.